Two problems show up on the workstation screen. The first is the low-space warning. It is checked only the first time the workstation list loads. If the view is recreated after that, for example after rotation or on coming back to the screen, the warning falls back to its layout default, whatever the actual free space. The second is syncing a single workstation. Its CMS sync can start before the workstation download has finished, so a freshly downloaded file may not reach the CMS in the same sync. Each new view should reflect the current free space, and one sync should carry the workstation's file through to the CMS.

Right now the free-space check lives in oneTimeSetup. It reads usableSpace from the external files directory, treats a missing directory as 0, and shows lowSpaceWarning when the value is under FIFTY_MEG. oneTimeSetup only runs while viewModel.allWorkstations.value is null. The view model is activity-scoped, so any later onViewCreated skips it, and the freshly inflated binding keeps whatever visibility the layout declares. I'll move the check into onViewCreated so every new view measures again. The startup sync stays inside oneTimeSetup, because it should only run once. Moving the sync out as well would trigger it again on every rotation, which is wrong.

The second issue is in syncWorkstation. It calls viewModel.syncWithWorkstation(workStation) and then goes on to the CMS sync without waiting. The view model's own comment says each sync starts its own coroutine. So the CMS upload can look for the fromDcam file while the download is still writing it, or before it exists at all. Both syncs change the workstation and its files, so they should run one after the other. syncWithWorkstation apparently returns a Job, so I'll join it in this suspend function. The view model's loop over all workstations has the same race, and it needs the same join. Joining only waits, so if the workstation sync fails, the CMS sync still runs afterwards, just as it does now.

For tests, I want a case where the workstation download is slow and a single sync click still uploads that file's contents to the CMS. That test fails if the join is missing. A test for the warning could recreate the fragment after the list has loaded and check that lowSpaceWarning matches the free space reported at that moment.